When a user looks at a list of comments, either their own comment list reached from the follows and fans area or the comments shown under someone's profile, each comment has a book card. Tapping that card does nothing today. It should open the detail screen of the book the comment is about, so a reader can go straight from a comment they like to the book. The same behaviour is wanted in both places, and a test should show that the right book opens.

FansActivity serves three list types. For TYPE_COMMENT its createAdapter builds a bare FeedCommentAdapter and returns it, with no listener set. UserDetailActivity also returns its FeedCommentAdapter field unchanged. The rlBookInfo card inside each comment row therefore has nothing to call when it is clicked. FeedCommentAdapter probably already offers a setListener hook that hands back the novel id. That needs a quick look, but if it is there the fix is just to attach it in both activities.

In both createAdapter methods I want to set a listener that calls BookDetailActivity.start(activity, novelId). In FansActivity the one-line return-and-assign has to become three statements, because the listener must be set between building the adapter and returning it. The user-row branch stays as it is. I'm putting the wiring in the activities rather than inside the adapter so that the adapter does not depend on a particular destination. I'll also update the class comments to say that a book card opens the book. FeedCommentAdapter itself may change to pass the id, and that still needs checking.

In UserListsTest I'll add a helper, tapBook. It finds the view holder at a given adapter position in recycleView, clicks its rlBookInfo, takes the next started activity from the Robolectric shadow, and asserts that it is BookDetailActivity. It then returns the "bID" extra. The test should pin two things: in the comment list, the second row opens "1002", and on the user detail screen, the first comment opens "1006". Using different positions checks that the id comes from the row that was tapped and not from a fixed value. The FansActivity instance now has to be kept in a variable so it can be used for both the rows check and the tap.